The "Gz" list fragment misbehaves in three ways. When the view is recreated, for example after coming back from the back stack, the broadcast receiver gets registered a second time. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that fails to parse leaves the refresh or load-more spinner running forever. The list should recover cleanly from all three.

Right now onCreateView calls initBrodCast every time the view is built, but the receiver is only unregistered in onDestroy. A fragment whose view is destroyed and recreated while the fragment itself lives on therefore registers again and again. The simplest fix that keeps the registration paired with onDestroy is to register only when braoCast is still null. Moving the unregister into onDestroyView would be another option, but the existing pairing comment ties the receiver's lifetime to the fragment, so I keep that lifetime and just guard the registration. I probably need to check that onDestroy clears braoCast or leaves it as is, since the guard relies on the field being set once.

onLoadMore increments pn before calling getMySave, and onError for where == 101 only stops the spinner. So a failure permanently skips a page. I'll decrement pn there, guarded by pn > 0 so it can't go negative. The Callback's catch block only prints the stack trace. A malformed body on 101, or on 100 during a refresh, never calls loadMoreComplete or refreshComplete. I'll mirror onError's spinner handling there, including clearing isRefresh. I won't roll back pn on a parse error, since the request itself succeeded. Tests should check three things: a single registration across view recreation, pn restored after a failed load-more, and both spinners stopped after a parse exception.